In the no-shot preview screen, the code that builds the erase and animation effects uses names that hide what the values are. The effect-building thread copies `src` into a throwaway local called `bitmap`. The blurred image is called `finalbitmap`, even though it is not final in any useful sense. `onCreate` takes a parameter called `paramBundle`. Anyone working on the bitmap recycling paths has to trace each value to know which bitmap is which. Please make the names describe their contents. Behaviour must stay exactly the same: same effects, same recycling, same lifecycle handling.

The effect-building runnable runs on a background thread. First it scales the source image with `BitmapUtils.zoomBitmapV2` to the screen width and to the screen height less 115dp. It blurs that scaled image with `ChatImageUtils.blur` and builds frames from the scaled and blurred pair. It also makes an icon and decodes the finger drawable. If the frames, the blurred bitmap and the scaled bitmap are all non-null, it posts to the UI thread to set up the `NoShotEraserView` and the animation. On the other branch it posts a cleanup that recycles what it built. That cleanup also recycles `src` when `resourcesReleased` is set.

The problem is naming. `Bitmap bitmap = src;` adds a second name for the same object, and it is used only once, as the argument to `zoomBitmapV2`. The blurred result is called `finalbitmap`. That name says nothing about blur, and it reads as if it were the last or output image. It appears in the null check, in the eraser view constructor and in two `recycleBitmaps` calls. In exactly those calls the reader has to be sure which bitmap is freed, because a mix-up there would recycle a bitmap still in use. `paramBundle` in `onCreate` is the same kind of vague name; Android's usual name is `savedInstanceState`.

I will drop the alias and pass `src` directly. I will rename `finalbitmap` to `blurredBitmap` everywhere it occurs and rename the `onCreate` parameter. I considered keeping the alias under a better name, but any name that also means "the source image" is redundant. Using `src` directly makes it plainer that the same object is the one recycled later in `recycleBitmaps(..., src, ...)`. I am not restructuring the thread or the recycle logic: this is meant to be a pure rename, and mixing in behaviour changes would make review harder.

The edge case to watch is completeness. Every use of `finalbitmap` must change, including the one inside the nested UI runnable that builds `NoShotEraserView` and both recycle branches. A missed one would simply fail to compile, so the compiler enforces coverage. `src` is already captured by the anonymous classes, so dropping the alias does not change capture rules. The new local is still declared `final`, so the inner runnables can still capture it. Other activities get the same treatment. `JumpActivity` stores the intent's MIME type in a variable called `action`, which I will rename to `mimeType`. I will also rename its `onNext` parameter from `o` to `path`, since the value is passed to `openMainActivity` as a path.

Nothing observable should change, so tests should pin down the existing behaviour. Opening the preview builds the effects. When building succeeds, `scaled`, the blurred image, the icon and the finger bitmap are handed to the views and not recycled. If the activity is torn down mid-build, every bitmap including `src` is recycled. When a result is null, the built bitmaps are recycled. A build and a smoke run of the preview and share flows should be enough to confirm this.